Drawables in our list items and screens are loaded through a project helper, DrawableLoader. It is called as getDrawable, load or loadDrawable depending on the file. The rating badge background and order-type icon in the order summary list go through it, and so do other adapters, a bottom sheet and the account screen. We want all of these to use the standard AndroidX way of resolving a drawable from a context, so view code has one consistent, well-known path. Every badge, icon and button background should look and behave exactly as it does now.

In OrderSummaryAdapter's bind logic, the rating badge background is picked by rating. A 5 gets orange_rounded_background, a 4 gets red_rounded_background, and anything else gets blue_rounded_background. Each is fetched with DrawableLoader.getDrawable against the badge's own context. The order-type icon works the same way. "doorstep" and "pickup", both compared case-insensitively, map to ic_order_type_doorstep and ic_shopping_bag, and everything else falls back to ic_table. All of this goes through the same helper.

The helper's entry point is not even named consistently. Elsewhere it is called as load or loadDrawable. What it does beyond resolving a resource is unclear. ContextCompat.getDrawable is the standard AndroidX call that handles resolving a drawable from a context across API levels, so I'm routing every call site to it. I'm not wrapping it in a new helper of our own, which would just repeat the current situation. I leave the branching, the resource IDs and the contexts as they are, so that only the loading mechanism changes. In this Kotlin file that means importing androidx.core.content.ContextCompat and replacing the six calls. I keep setBackground and setImageDrawable as they are. ContextCompat.getDrawable returns a nullable Drawable, and both setters accept null, so the calls still compile. If the helper did anything extra, such as caching, tinting or logging, that behaviour goes away, and I should check that before settling on this.

The same swap is needed in ServiceAdapter, AddressAdapter, ServiceSelectionBottomSheet and AccountActivity. In AddressAdapter and AccountActivity, the unnamed.DataBindingUtil and unnamed.DrawableLoader imports get replaced with androidx.databinding.DataBindingUtil and ContextCompat. Other files that still reference DrawableLoader need a project-wide search. Whether the helper can be deleted afterwards still needs a look.

A test should bind order summaries with ratings 5, 4 and something lower. It should also cover order types "doorstep", "PickUp" in mixed case, and an unknown value. For each case it should assert that the badge background and the type icon match the same drawable resources as before, with the unknown order type falling back to ic_table.